The comments in CommentFragment say comment totals go to a "SingleGame" fragment found in this fragment's own child fragment manager. The code actually looks it up through getFragmentManager(), the manager that holds this fragment. The documentation should describe the real lookup so readers don't debug the wrong container.

updateCommentCount calls getFragmentManager().findFragmentByTag("SingleGame"). That searches the FragmentManager this CommentFragment is attached to, not getChildFragmentManager(). Two comments say otherwise. The file header calls the target a "child fragment", and the inline comment says the search runs in "this fragment's own child fragment manager". Someone reading those would expect the BaseGameFragment to be nested under CommentFragment. The fragment that is actually reachable is a sibling in the same container.

I could switch the call to getChildFragmentManager() so the comments become true. That would change which fragment receives the count, and probably no count would arrive at all if "SingleGame" is registered beside this fragment. So I'll fix the wording to match the behaviour and leave the code alone. The rest of the comment still holds: the count is dropped when no BaseGameFragment is tagged "SingleGame", and exceptions are printed and swallowed. Nothing runs differently, so there is nothing new to test.